The task's coroutine handling in SmartCardOperationTask reads poorly. It checks whether the routine is still running through an unclear call, and it cancels through an indirect helper with padding arguments. It should be written against the plain Job API, with the same behaviour, so the start and cancel logic is easy to follow and maintain.

SmartCardOperationTask keeps a `routine` Job. Before it overwrites that field in start, and again in cancel, it checks `this.routine.b()` to decide whether the Job is still live. Cancellation itself goes through `Job.DefaultImpls.a(this.routine, null, 1, null)`, a static default-argument shim that hides what is being called. The names b and a are unclear, and the comments around them ("cancelled before the field is overwritten", "does nothing when start has never run") describe an active check and a cancel with no cause. So I will use `isActive()` and call `cancel` directly with a null CancellationException. Casting the null picks the cancel(CancellationException) overload over the deprecated ones. A direct call is clearer than keeping the default-impls route, and it goes through the Job's own cancel rather than the shim.

Behaviour should not change. The null guard stays, so cancel with no routine does nothing. A routine that has already finished is still skipped. Other call sites in the project may use the same shim and probably deserve the same cleanup, but they still need a look. A test should check three things: cancel before any start does not throw; a running routine is cancelled when start runs again; and cancel after completion does nothing.